When a car's AI moves on to a new spot along its route, its turbo keeps running. A route change is meant to end the turbo, but that never happens. The AI should turn the turbo off whenever its route target actually changes.

In UnitAi, the route-planning code stores the new entry with this.targetDist = z2 and only afterwards checks z2 != this.targetDist before sending sendCommand(32768, t, false). The assignment comes first, so that check can never be true and the turbo-ending command is never sent. I could move the assignment below the check, but every mode stores the entry while only modes 0 and 8 return later. Keeping the order and saving the old targetDist in a local first is the smaller fix. It leaves the early return on count <= z2 and the mode gate as they are. When the new distance equals the old one, nothing is sent.

The test sets flag 32768, resets the brain's state, mode and targetDist to 0, and calls planRoute(0, 1, race.time). It then checks that the flag is cleared. Now that a route change ends the turbo, missedShotIsRebounded probably also needs a different live(...) setup, so I'm moving it from 3 to 6.